The holder class that wraps GameApi is called SaveCardSourceHolder, and its field is called cardSource. Neither name says what it is. Rebate, server and game-detail screens all use it. The holder and its field should be named for the GameApi they hold, so readers stop guessing about "card sources".

Right now RebateViewModel's api is a Lazy<SaveCardSourceHolder>, built by ApiFactory.INSTANCE. That holder's only content is a final GameApi, created once in its constructor. The name and the cardSource field both describe cards, but what they actually hold is the game API, and that misleads everyone who touches it. I'll rename the class to GameApiHolder and the field to gameApi.

This is a pure rename. The lazy creation and the final field stay the same. In this file only the import and the Lazy type argument change. ApiFactory's Lambda and Function0 type parameters and its invoke return type have to follow. So do ServerViewModel's sourceHolder and GameDetailViewModel's gameDetailRepo, including its gameApi access.

In GameDetailViewModel, CardApiRemote also goes to UserApiHolder as part of the same naming cleanup. Any other code that still reads cardSource or imports the old name needs a look.

Since behaviour doesn't change, compiling is the main check. A test could pin down that ApiFactory.invoke returns a GameApiHolder whose gameApi is non-null.